The speedrun restart with carryover blocks on the companion-glyph task through a catch-all helper, DecodeTable, and that helper is being retired across the codebase. The restart must still wait for that task before the save is reloaded. Otherwise the kept companion glyphs may not be in place when loadSave runs.

Right now restartWithCarryover calls DecodeTable.runBlocking with an NG$restartWithCarryover$1 block holding companionsToKeep. It then calls activity.loadSave and sets the last save time. The comment there says the call exists so the glyphs are in place before loadSave runs, so the blocking wait itself must stay. What changes is where it comes from: DecodeTable is a grab-bag of unrelated wrappers and is being removed. The other call sites now go to kotlinx BuildersKt.runBlocking and WindowCompat.setDecorFitsSystemWindows.

Here I call BuildersKt.runBlocking directly. Unlike the click-listener sites, this one passes no dispatcher, so I pass EmptyCoroutineContext.INSTANCE. That probably runs the block on the calling thread's event loop, which I assume matches the old single-argument overload, but I should confirm it. Those sites wrap the call to catch InterruptedException. I need to check whether the enclosing method here already handles it, because javac requires it to be caught or declared. Then I drop the DecodeTable import.

A test should check that the companion glyphs exist before loadSave reads the save.